The Dagger factory for environment data still hands out an EnvironmentsRepository. The module method behind it returns the database's locationDao(), which is not the environment accessor. Anything that injects through this factory therefore gets a type and an object that don't match environment access. The factory should expose the environment DAO from the EnvironmentsDatabase, so that injected consumers talk to the right data access object.

Today EnvironmentsDaoFactory implements Factory<EnvironmentsRepository>. Its get() asks databaseProvider for the database on every call and passes it to the static provideInstance, which delegates to AppModule.provideEnvironmentsRepository. Despite its name, that module method returns environmentsDatabase.locationDao(), typed as EnvironmentsRepository. The factory's name promises a DAO, but what it provides is a repository-typed location accessor. The fix is to retype the factory to Factory<EnvironmentDao>: get() and provideInstance both return EnvironmentDao, and the Javadoc and import follow. In AppModule, provideEnvironmentsRepository is changed to return EnvironmentDao via environmentsDatabase.environmentDao(), and the now-unused import goes away. I keep the method name provideEnvironmentsRepository so the factory's call and its null-check message stay unchanged.

AppModule already has a separate provideEnvironmentsDao returning EnvironmentDao. Rerouting the factory to that method would be tidier, but I'm keeping the change small. With both methods providing EnvironmentDao, I still need to check how the bindings are wired, so that two providers for one type don't collide. Any injection site that still asks for EnvironmentsRepository through this factory also needs a look. A test should assert that EnvironmentsDaoFactory.provideInstance returns the database's environmentDao() instance. It should also pin that a null from the module still throws NullPointerException.